When the alchemy glove menu is open and the player switches the main hand to a different alchemy glove, the menu stays open. On close, the menu's contents can be written into whichever glove is found first on the player, so items taken out or moved end up in, or leave, the wrong glove. The menu should close as soon as the opened glove is no longer in the main hand, and its contents should stay with the glove it was opened for.

Right now stillValid only checks that the main hand holds some AlchemyGloveItem, so swapping to another glove keeps the menu alive. Then removed calls findGloveInPlayer, which returns the first glove in main hand, off hand, then inventory order. It falls back to the gloveStack captured at open time only when no glove turns up. With two gloves, the one now in hand wins, and the second glove gets the first glove's contents. I want the menu tied to the exact stack it was opened for.

So stillValid compares by identity, mainHand == gloveStack, instead of by item type. findGloveInPlayer first scans every inventory slot for that same stack object and returns it if found. Only then does it use the old hand-first search. Identity matters because two gloves are equal by type, and the tag comparison would change as contents change. One edge case is the glove being dropped or moved out of the inventory, where the old fallback order still applies. I also need to update the comments in removed and above findGloveInPlayer. A test should open one glove, shift-click an item out, select another glove, tick so the menu closes, then close it. It should check that the item landed in the inventory and that the other glove's slot stays empty.